LoadMoreView2, like several other views and base classes in the UI code, looks up its ids and strings through a separate holder class (R2 / ResourceIds) with nested Id and Strings types. That is not the library's standard generated resource class. These lookups should go through the library's regular R class so resources resolve consistently.

Right now LoadMoreView2 imports com.solnorio.android.support.library.R2. It finds loadMoreText and loadMoreProgress through R2.Id and reads the loading and no-more default texts through R2.Strings. I want these references to point at the standard generated class of the same package, using its usual lowercase nested classes: id and string. The resource names stay as they are, so loadMoreText, loadMoreProgress, loadMoreLoading and loadMoreNoMore keep their spelling. Only the holder changes. The behaviour around them does not change. The subclass layout still has to contain both ids, or findViewById returns null and updateView fails.

This touches more than one file. PtrClassicHeader (styleable, layout, id and string entries) and BaseContactFragment (which uses ResourceIds) get the same conversion. So do BaseWeActivity and BaseWeFragment, and those two import R from the app package rather than the library's. The other holder references in the project probably need checking too. A test should inflate a subclass layout and confirm that the text and progress views are found. It should also check that the default loading and no-more texts match the string resources.